Navigation arguments for the manga detail screen are passed as bare string literals, "manga_source" and "details_link", repeated in every screen that opens a manga. Callers and the detail screen can drift apart on a typo. The keys should be defined once and shared.

FavoriteFragment builds a Bundle with putInt("manga_source", manga.source) and putString("details_link", manga.detailLink) before navigating to R.id.detail. RecentFragment, DownloadFragment and ExploreFragment repeat the same literals. Nothing ties these strings to whatever the detail screen reads, so a misspelling would quietly give the detail screen missing values and no compile error. I'll make the keys public constants on DetailFragment's companion object, MANGA_SOURCE_KEY and DETAILS_LINK_KEY, and reference them here after importing DetailFragment. The receiver is the natural owner of its argument contract.

I could switch to Safe Args, but that means adding a plugin and rewriting the navigation graph, which is more than this needs. The constant values must stay "manga_source" and "details_link" so any existing readers keep working. DetailFragment's own reads should use the constants too, which I still need to check. A test should open the detail screen from favorites and check that the source and link arrive.